The Tag Data button in the sensor data panel does nothing. Its handler sits on a second, unused "Tag Data" button. The tag text field and the list of data to tag are never added to the panel, so a user cannot enter a tag, pick an item or see the tagged result. Tagging a selected data item should work from the panel.

The panel builds a visible `tagButton` labelled "Tag Data" and also a separate `addButton` with the same label. Only `addButton` gets the action listener, and it is never placed in the panel. The `tagField` is created but never added to `userTagControls`. The `list` backed by `model` is not added either, though the comment says it serves the selection and the tag action. The scroll pane shows `dataTable` only. So the user sees a button that does nothing and has no way to type a tag or choose an item.

I am moving the listener onto `tagButton` rather than adding `addButton` as well, because two identical "Tag Data" buttons would confuse users. I am adding `tagField` to `userTagControls` and growing its GridLayout from 2 rows to 3 so the field fits. I am also putting `list` in a scroll pane on the EAST side so items can be selected and the tagged results are visible. The test calls `addData`, selects index 0, sets the field to "high" and clicks the button labelled "Tag Data" (the first match by text). It then checks that element 0 reads "<originalData>river 3.2</originalData><userTag>high</userTag>".